Every web-view sign-in screen (OneDrive personal, OneDrive for Business, Box, Google Drive, and probably others) ends the same way. It exchanges the authorization code for tokens off the main thread, returns to it, checks that the fragment is still attached, opens the database, loads the stored site, writes the tokens in a transaction, closes the database, and reports success or failure. Each screen carries its own copy of this sequence, so the copies can drift apart. I want that shared flow to live in one place, so each provider only states which fields it writes from the token response. Behaviour should stay as it is today.

In the OneDrive for Business fragment today, exchangeCode builds a Retrofit service and calls oauthBusiness. It subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Subscriber<Oauth>. onError forwards e.getMessage() to onAuthorizationFailed. onNext returns early when getActivity() is null. Otherwise it opens a Realm with RealmConfig and fetches the site through getStoredSite. If that site exists, it opens a transaction, creates the OneDriveSite if needed, and sets business, the access and refresh tokens, and the resource id. It fills in the service endpoint as resource plus "/_api/v2.0" only when none is set. Then it calls copyToRealmOrUpdate and commits. Last, it closes the realm and calls onAuthorized. The personal OneDrive, Box and Google Drive fragments repeat everything except the field assignments.

The repetition is the problem. Threading, the detached-fragment guard, transaction handling and the success/failure callbacks are the same every time. Only the mapping from token response to site fields differs. I'm moving the shared part into WebViewAuthFragment as requestTokens, which takes the token Observable and a small TokenStore<T> callback whose store(Site, T) is called with the stored site and the response. This fragment then keeps just the OneDriveSite mutations, including the conditional default endpoint. The resource it captures is still the final local computed from getResource().

I'm not moving to a base-class template method with abstract hooks. Different fragments call differently shaped service methods that return different Oauth types: Box has its own pojo, while Google Drive reuses the OneDrive one. Passing the already-built Observable plus a generic callback keeps the request parameters with each provider and needs no extra subclass methods. Keeping the pattern rather than inlining also lets me drop the Realm, RealmConfig and rx imports from this file.

Edge cases have to survive the move, inside requestTokens. The null-activity check has to stay ahead of any database access. When getStoredSite returns null, store must not run, but onAuthorized should still fire as it does now. The realm has to close on every path. store runs inside an open transaction, so its mutations persist through copyToRealmOrUpdate. Errors still have to reach onAuthorizationFailed with the exception message. Google Drive's rule of writing the refresh token only when the response has one is now that fragment's own concern, and I'll check it there. I also need to confirm that every other WebViewAuthFragment subclass that still uses the old pattern either moves to requestTokens or still compiles.

A test should pin down several things. For Business, a response sets business to true, both tokens and serviceResourceId. It sets the endpoint only when it was null and leaves an existing endpoint alone. A detached fragment writes nothing. An error calls onAuthorizationFailed and never onAuthorized. A missing stored site skips the write but still completes.